Connection lists in GraphQL responses can contain null entries. The community-level session list adapter cannot serialize such lists: it expects every node to be non-null. Null elements in the nodes lists need to be accepted so that a response with a missing node can be written back out without failing.

In SessionListAtCommunityLevelQuery_ResponseAdapter, both toJson methods write "nodes" with Adapters.list(Adapters.obj(Node, true)) and Adapters.list(Adapters.obj(Node1, true)). The element adapter is non-nullable, so a list holding a null entry cannot be serialized. Elsewhere the model classes are moving to List<Node?>? for the same reason, as in GeneralInfoQuery and the Connection fragments. The session list model probably needs the same change to nodes, and that still needs a look. I wrap the element adapter in Adapters.nullable inside the list. This matches how BookmarkedExhibitorsForCommunityQuery and EventPersonMeetingEligibilityQuery handle it. Making the whole list nullable instead would not help, because the problem is individual entries, not the list.

The matching fromJson paths probably need the same wrapper, so that reading and writing stay symmetric; I still need to check them. totalCount serialization stays as it is. A test should round-trip a nodes array containing a null entry between real nodes, for both Node and Node1, and confirm the null is kept in place.